The screen tests each repeat the same dozen lines to log a user in: wait for the API address, get a session token from the test server, pack the user into a login URL and hand it to the account manager. That copying makes every new test noisy and easy to get wrong. I want one shared way for a test to log in a given user, used across the identity, message, settings and pay-code tests. I also want the face-check step covered. When the liveness check does not pass, pressing next should only show the "检测不通过，请使返回重新验证！" toast and go no further.

Right now IdentityScreensTest keeps a static CampusServer from TestSupport.startServer(). Its card test waits until ApiConfig.getBaseUrl() is non-empty and builds a JSONObject with user_sno, user_name, idno and a sourcetype from server.issueToken("20230001"). It URL-encodes that into a brameza2m login URL and passes it to AccountManager.getInstance().handleLoginUrl. MessageScreensTest, SettingScreensTest and ScanQrcodePayActivityTest do the same dance with small differences in the user fields. Only the user's fields differ. The waiting, the token and the URL encoding are always identical.

So I'll give TestSupport a login(JSONObject) that takes just the user fields, fills in the session token itself, performs the login and returns the session. SettingScreensTest needs that return value to check logout on the server. A shared base class would also work, but these tests already lean on TestSupport's static helpers, so a static helper fits better and adds no inheritance. Once login owns the token, most of these classes no longer need the server handle. They keep calling startServer() in @BeforeClass for its side effect, and they lose the CampusServer, AccountManager and URLEncoder imports. ScanQrcodePayActivityTest still imports CampusServer, so it probably keeps its server for the till endpoints. I'll check that before touching it.

The new face test logs in with just a student number and opens IDFaceVerificationActivity. It presses btn_camera_face and expects MotionLivenessActivity to start next. It lets that activity run its course and asserts the liveness screen finishes with result code 4, which is as far as the SDK's licence lets it go here. Then it idles the main looper so Butter Knife accepts clicks again. It presses btn_id_face_next and expects the exact toast text. I'll reuse the next and answer helpers from SplashActivityTest rather than copy them. They are probably public statics already, but that still needs a look. The trailing idle mirrors the card test, so the next test's clicks aren't swallowed.

The test should pin down three things. The face button leads to MotionLivenessActivity. Its result code reaches the face screen. A failed check blocks progress with that toast instead of starting another screen. The card test should keep asserting that the user's own card pictures lead on to IDFaceVerificationActivity, now logging in through the helper. The other screen test files need the same login swap, which I'll make alongside this one.